The dependency definition that builds our GraphQL client hands out a project-specific wrapper around the client instead of the Apollo library's own client type. Callers elsewhere are moving to issue queries through the library's client and call types directly, so a wrapper here no longer fits and forces them to cast to something they don't use. The definition should yield the library client itself while keeping today's setup. That setup is one OkHttpClient shared by HTTP and websocket traffic, an in-memory normalized cache, network-only fetch and refetch, batching allowed, the GraphqlEndpoint server URL, and the flow interceptor.

In the branch of LambdaDispatcher's invoke just before case 12, the code builds one OkHttpClient from the builder carrying the three interceptors. It then fills an OperationRequestBuilder by assigning fields: networkTransport gets an OkHttpTransport and webSocketEngine gets an OkSocketApi, both over that same OkHttpClient. RequestRunner.configureCache installs a MemoryCache with FlowAdapter.INSTANCE. RequestRunner.withFetchPolicy and withRefetchPolicy both apply CachePolicy.NetworkOnly. The code then sets enabled to TRUE, assigns serverUrl from app.di5.GraphqlEndpoint.serverUrl(), adds a FlowInterceptor, and returns the build result wrapped in an ApolloClientWrapper.

The need comes from the consumers. Code that pulls this client out of the graph is switching from casting to app.chain.ApolloClientWrapper and running queries through a ChainExecutor to casting to ApolloClient and constructing an ApolloCall from an ApolloRequest.Builder. Once that is done, anything still returning the wrapper would fail those casts at runtime. So this definition has to return an ApolloClient, and the cleanest way to get one is to configure ApolloClient.Builder directly rather than keep the in-house builder and unwrap its result.

I map each existing step onto the library's own API and keep the behaviour. The HTTP side goes through OkHttpExtensionsKt.okHttpClient. The websocket engine is still set explicitly, as a DefaultWebSocketEngine over the same OkHttpClient, so subscriptions pass through the same three interceptors as before. NormalizedCache.configureApolloClientBuilder gets a MemoryCacheFactory plus TypePolicyCacheKeyGenerator and FieldPolicyCacheResolver, with asynchronous cache writes off. I read the old single FlowAdapter argument as the equivalent of those default key and resolver choices, but that is an inference I should confirm. The cache policy becomes FetchPolicy.NetworkOnly and goes through NormalizedCache.fetchPolicy and refetchPolicy. The old enabled flag becomes canBeBatched(TRUE); I believe that is what it meant, but it still needs a check. serverUrl and addInterceptor become builder calls. I considered keeping a thin wrapper for compatibility, but the callers no longer want it, so it would only add casts.

The edge cases are mostly about keeping things the same. Reads still always go to the network even though a memory cache is configured, and the comment saying so stays true. Every resolution still builds a fresh OkHttpClient and a fresh client, and I just trim the comment to drop the word "wrapper". The ResultHolder local read from HeaderFormatter.defaultResult stays untouched. The server URL still comes from GraphqlEndpoint and not ConfigHolder. I only import ApolloClient and write the other library types fully qualified. The now-unused imports for the old chain, cache, websocket, transport, affiliation and ResponseModel types come out, along with FlowAdapter, while FlowInterceptor stays.

Other places have to move in step. Every consumer that casts to ApolloClientWrapper or builds a ChainExecutor needs to switch, like the coupon flow in w0_2 that feeds app.apollo.ApolloResponseMapper.cacheOnlyFlow. AppComponent and ActivityComponent drop their imports of the wrapper. I still need to search for any leftover reference to the app.chain types, RequestRunner or CachePolicy. I also need to check that cacheOnlyFlow accepts an ApolloCall.

A test should resolve this definition and assert the result is an ApolloClient whose server URL equals GraphqlEndpoint.serverUrl() and whose interceptors include a FlowInterceptor. It should check that queries default to NetworkOnly for both fetch and refetch. Two resolutions should give two distinct instances. Against a mock server, both an HTTP query and a websocket handshake should carry what the three OkHttp interceptors add, for example the auth header.